The admin panel shows a user's "active until" end date converted to Jordan time and formatted with a medium date and a short time. The account card on the home screen shows the same value as the raw timestamp string from the server. A user who signs in after an admin activates them sees an ISO offset timestamp instead of a readable date. The account card should show the end date the same way the admin rows do. If the value does not parse, it should still be shown as received.

Today the admin row rendering in BillingPanel formats activeUntil inline. It parses the string as an OffsetDateTime, moves it to the same instant in SubscriptionScreens.jordanZone, and formats it with a localized MEDIUM date and SHORT time. The code catches any Throwable, not only a parse error, into a Result failure, and in that case it falls back to the original string. The result is passed into string resource 2131361792. AccountCard uses the same resource but passes account.activeUntil straight through, so the two screens disagree.

I don't want to copy the try/catch into the Kotlin card, because the two copies could drift apart. I'll lift the block into a public static helper on BillingPanel that takes the string and returns the formatted text or the input unchanged. The admin row calls it in place of the inline code. AccountCard calls BillingPanel.activeUntil(it) inside its existing let, so a null value still renders nothing. Putting the helper next to its first user keeps the zone and format choices in one place. A shared utility elsewhere would also work, but it isn't needed for a single helper. The leftover unused zoneId local moves with the block. It's harmless, and I'll leave it alone.

The edge cases are a malformed timestamp, which has to come back verbatim, and the locale-dependent output. The screen test should cover both screens. An admin activates a user who starts as expired, and the row holding that email and "Activate" should show "Active" plus a date matching something like "Active until Mon d, yyyy, h:mm AM/PM". Then that user signs in, and the home screen should show the same pattern. The test's regex assumes an English-style locale, so the test locale probably needs a check.